When a player runs out of coins and asks for a hint, the watch-video dialog opens. If no rewarded video is available, it still shows the watch-video button and hides the install-for-coins option. That leaves the player with nothing that works. Without a video, the dialog should hide watch-video and offer the install-for-coins route.

In WatchVideoDialog, two places set the button visibility: the setup near the top and the later refresh. Each has a branch for "video ready" and an else branch for the fallback. In both else branches, watchVideoButton is set to VISIBLE and installButton to GONE. That matches what the ready branch probably does, so the fallback never appears. I'll swap both else branches so watchVideoButton is GONE and installButton is VISIBLE. I'll leave the conditions and the ready branch as they are. Both spots need the same fix, or the dialog would show the wrong buttons once it refreshes.

The test should force the ads SDK to report it is not initialized, for example with SdkProperties.setInitialized(false). It should then tap the hint button with no coins and assert that watchVideoButton is GONE. Last, it should click installForCoinsButton and check that the "install_list" fragment appears, which shows the fallback actually leads somewhere.